The startup and help code in ClockTreeTool carries leftover clutter. It has locals that are assigned once and used once, a view reference that is reassigned and then never read, a bare return at the end of a void method, fully qualified java.awt.Cursor constants where Cursor is already in use, a boxed Boolean used as a plain loop flag, and a cast to double inside the manual file-name arithmetic. The same kind of clutter appears in the main interface. I want this cleaned up so the code reads plainly and lint warnings go away. The behaviour must not change: the same files load, the same views are built, the same cursors show and the same document names are tried.

Right now the run method loops over the IP blocks. For each one it copies getMPUBaseAddr() into a local long and passes that local to ParserBEACH_XML. Afterwards it fetches the main ClockTree_view into a variable, hands it to createView, stores the result back into the same variable, and never reads it again. It then calls commit, resets the cursor, and ends with a redundant return. None of these intermediates do anything. I can inline the base address, call createView directly on mi.getMainClockTreeView() and drop the dead assignment and the return. I still need to confirm that createView's result carries nothing I am throwing away; since the old code never read it, dropping it is equivalent. Cursor is already used unqualified in new Cursor(...), so Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR resolve to the same constants.

In main, the NO_OPTION branch keeps its search flag in a boxed Boolean, which unboxes on every check for no reason. A primitive boolean does the same job. The file name uses version/((double)10). Writing version/10.0 gives the same double division, because the int is promoted, so version 12 still produces SWPA173_v1.2.pdf exactly as the comment says. Integer division here would be the real risk, and the 10.0 literal rules it out. The wait cursor still covers both the view parsing and the commit.

I am making the same kind of cleanup in MainInterface so the codebase stays consistent. There, a redundant cast in the slider scale goes, the help-menu flags become primitives, and I drop double-initialised strings, a discarded JMenuBar, and a few dead assignments. There is no logic to pin down with new tests. At most, a check should confirm that the generated PDF names stay identical and that a view still loads and commits.